The callback dispatch code reaches into an unclear internal field of the exception's status to get the pending intent for a resolvable credential-save failure. It also refers to a listener field by a name that no longer matches that listener. It should read the resolution through the exception's public accessor and use the listener's current field, so it builds and stays consistent with the related callback and listener code being tidied alongside it.

In the contextual-triggers branch, the adapter logs the event names and passes them on through listener.eventRegistration. That field is probably being renamed to registration on the listener's class, so this call site has to follow the new name. Otherwise it stops compiling. The behaviour stays the same: the same eventNames list goes to the same registration object.

In the smart lock save path, a ResolvableApiException is turned into a PendingIntentRequiredException with code 100. The intent for it is currently taken from getStatus().c. ResolvableApiException already offers getResolution(), which should give the status's pending intent. I prefer it over the bare field because the same swap is being made in the location settings failure listener, and it keeps both places readable. Any failure that is not resolvable still becomes FirebaseUiException code 0, unchanged. A resolution that may be null is passed through as before; I add no new guard here. Tests should check three things: a resolvable failure gives code 100 carrying exactly the exception's resolution, any other failure gives code 0, and the trigger update still reaches the registration with the event names.